The Q&A fragment can crash when a network request finishes after the user has already left the screen. The question-list callbacks for the first load, pull-to-refresh and load-more should simply do nothing once the fragment is gone from its activity.

In QandAFragment, three request callbacks each implement onResult(boolean b, int errCode, Object data). Each one hides the loading indicator with WhitwLoadingUtil.hidding() and then works with the result. The refresh callback calls list.stopRefresh() and the load-more callback calls list.stopLoadMore(). On success they cast data to a map and read "questionList" into the list, and they probably touch adapters and views after that. The requests are asynchronous, so onResult can arrive after the fragment is detached. At that point getActivity() is null, and any view or context access probably crashes.

The fix is an early return when getActivity() == null, placed right after the loading indicator is hidden. The indicator is still dismissed, and everything else is skipped. Cancelling requests in onDestroyView would take hooks into the request layer that I haven't checked, so the null check is simpler. The guard has to go before stopRefresh and stopLoadMore, because the list view itself may be gone. A test should finish each request after detaching the fragment and confirm there is no crash and no list update.